The codebase relies on a custom com.StringUtils helper for basic string operations such as case-insensitive equality, repeat, isEmpty and startsWith, which Kotlin's standard library and Android's TextUtils already provide. Call sites should use those standard equivalents so the duplicate helper can be dropped.

In this view holder, the drum-position restore in HorCardRecyclerViewVertCards checks whether the remembered articleId matches the id of the ArticleShort at firstVisiblePosition. It calls StringUtils.equalsIgnoreCase(articleId, iArticle.id, true), and only on a match does it scroll with the stored offset. That helper duplicates Kotlin's String.equals(other, ignoreCase), so I use that and drop the com.StringUtils import. Java callers elsewhere go through StringsKt.equals, StringsKt.repeat, StringsKt.startsWith, or TextUtils.isEmpty. The Kotlin equals extension takes nullable values and treats two nulls as equal. I probably need to confirm StringUtils behaved the same way with null, or the restore condition changes.

A test should check that a stored id still matches an item id that differs only in letter case, and that a different id does not trigger a scroll. Other StringUtils callers probably remain and still need a look before the class can be deleted.